The explore screen cannot use the explore view model: ExploreView and its list view ask for state and actions under names such as lives, playerVideos, searchText, headerState, playNow and fetchLives, but the view model only offers its own differently named members. The screen should build and run against the existing view model with its current loading, search, play-link and daily-reward behaviour unchanged.

ExploreViewModel already holds the data the screen needs: videos, videoCache, the search state, selectedTab, playLinkFlow, playLinkState, claimableCount and questsState, plus loaders like getGames, getLives, getVideos, getNearByGamer, onSearchEntered and getPlayLink. The screen speaks a different vocabulary, so nothing lines up. Renaming the view model's members would break whatever else calls them, so I will add a layer of names the screen uses. Each one apart from isDailyRewardClaimed, setOpenedFromSearch and onPlayerDismissed is a getter or a one-line call into the existing member. Because ExploreView wraps these values in remember once, each getter must hand back the same state object every time and must not create a new one.

Two things have no existing backing. isDailyRewardClaimed becomes its own mutableStateOf, starting false. openedFromSearch becomes a private flag that setOpenedFromSearch sets and onPlayerDismissed clears. Some pairings need a second look, especially selectedVideoIndex to activeFilter, scrollIndex to selectedTab and uiEvents to playLinkState. The list view also switches to recentVideos, which probably lives elsewhere. Tests should check that the aliases return the same instances and that dismissing the player clears the search flag.